On the collection menu, after I pick a receipt type and save a collection, the receipt number on screen stays the same as before. That number has been used. When I go back to the menu for the next collection, it should show the next number of the type I already chose, so I don't have to pick the type again.

In Menu, the receipt number is looked up only in the activity-result path. When the COMPROBANTE request returns, ConsultarComprobante(datos) fills the comprobante field, and that is the only time it runs. Saving a collection happens somewhere else and probably moves the sequence on. When the fragment comes back into view, nothing runs the lookup again, so the screen keeps a number that has already been used. I'll keep the chosen type code in a new field, numcomprobante, set in the COMPROBANTE branch. In onResume I'll call ConsultarComprobante again with that code. I prefer this to asking the saving screen to push a new number back, because the lookup already exists and onResume runs after every return to the fragment.

Edge cases: if no type has been picked, numcomprobante stays null, so onResume skips the lookup and the field stays as it was. onResume also runs right after the pick itself, so the lookup runs twice then. That is harmless, because it only reads.

A test should choose a receipt type, save a collection, return to the menu, and check that the displayed number has moved to the next one.